The payment options screen reloads its data after removing a saved VPA or card, or after adding a VPA on the manage page. Today each of these call sites asks for that reload in its own way. Refreshes after these mutations should behave the same everywhere, through one consistent set of fetcher and page-refresh parameters.

Right now removeVpa builds a form carrying vpa_id and passes it to fetcher.setDefaultCard using a formBodyObj argument. On a "success" status it calls fetchPageData with shouldCallPageApi = true. removeCard does the same thing with getCards. addVpaInBackground on the MANAGE page calls fetchPageData with isRefreshAction = true. So three call sites ask for the same post-mutation reload under two different flag names, and the fetcher's form argument has a clumsy name. I'm moving everything to one vocabulary: the fetcher methods take the form as body, and fetchPageData takes a single blocking flag that every caller sets to true.

Renaming the call sites only makes sense if fetchPageData and the fetcher signatures change with them. Those live elsewhere and have to be updated in the same change, and any other callers still need a look. The removeVpa call to setDefaultCard is unclear to me, but that is out of scope. A test should check that after a successful removal, or a VPA add on the manage page, the page reloads in blocking mode, and that a failure shows a toast with no reload.